The example and tests that set up platform views reach into the controller through unreadable short names like `p`, `X.Y` and `i0`. A reader can't tell what they touch. Code that registers view factories and looks up created views should read clearly, so its purpose is obvious and edits are harder to get wrong.

Right now this example builds the platform-view controller as `new p(new FlutterJNI(false), dart)`. It then registers a factory under "label" by calling `put` on `platformViews.X.Y`. Nothing in those names says that `X` is the registry or that `Y` is the map of view factories keyed by view type. The surrounding code has the same problem with `i0`, the map of created views, and `n_2`, the channel handler. The controller class and its members are taking descriptive names (`PlatformViewsController2`, `registry.viewFactories`, `platformViews`), so every caller has to switch to them at the same time.

Here that means swapping the import and updating the constructor call and the factory registration. The behaviour stays the same: the same JNI flag, the same DartExecutor, and the same factory under the same key. I'm not adding a wrapper or an alias because that would keep the unclear names alive. The Kotlin channel holder also drops a cast through `n_2.Y` to reach the controller, and now uses `handler.controller`. Other call sites of the old names probably still need a look. The existing tests should keep passing once they switch to the new names. They should still check that a registered factory is found by view type, and that a created view is stored under its id.